The terms-and-conditions screen misbehaves in several ways. Leaving it can keep its broadcast receiver registered, and the 30-second reveal timer keeps running after the screen is gone. Following several links in a row stacks loading spinners and re-triggers the back item each time. The offers opt-in sent with acceptance or account creation can disagree with what the user actually chose. The screen can also crash when hiding the keyboard if no view has focus. The screen should clean up after itself, show one spinner at a time, send the user's real opt-in choice, and never crash here.

Right now the activity registers `broadcastReceiver` and starts a timer thread that reveals the opt-in and accept controls after 30 seconds. I can find no teardown for either. The thread lives in a local variable named `thread`, so nothing can reach it later. When the user leaves the screen, the receiver can stay registered against a dead activity, and the thread can still fire its reveal on a destroyed screen. I will keep the thread in a field, `mTimerThread`, and override `onDestroy`. There I unregister the receiver, interrupt the thread if it exists, and then call `super.onDestroy()`. Unregistering throws `IllegalArgumentException` when the receiver is not registered, for example if it was already removed or never added. I catch that and ignore it rather than track registration state by hand. I still need to check that the thread's existing catch block handles `InterruptedException` quietly, so that interrupting it just ends the run without touching the UI.

The link handler in the WebView client runs `showBack(true)` and opens a new `ProgressDialog` on every link the user follows. The first link leaves the terms page, which is the only point where the back item needs to appear. Later links only repeat that work. The new dialog also replaces the reference in `mProgressDialog`, so the earlier dialog can stay on screen with nothing left to dismiss it. I will call `showBack(true)` only while `isOnCGUPage` is still true, and open a spinner only when `mProgressDialog` is not already showing. I prefer this to dismissing and recreating the dialog because one spinner simply stays up until the page finishes loading. This check assumes `mProgressDialog` has been assigned before the first link can be tapped. I need to confirm that against the code that opens the initial loading dialog, because a null there would crash in the same handler I am fixing.

Both the accept request (`acceptCGU`) and the registration request (`register`) read `mAcceptCheck.isChecked()` at send time. Because the controls are shown and hidden through `showOptInAndAccept()` as the user browses, the checkbox may not reflect the choice the user made. I will pass the existing `hasAcceptedOffers` field to both calls instead. I still need to check where that field is set, to make sure it follows every change of the checkbox. Otherwise I would only move the mismatch somewhere else.

In the success path that clears data with `AppTools.removeAllData`, the code calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus` returns null when no view has focus, and then this line throws. I will read the focused view into a local and call `hideSoftInputFromWindow` only when it is not null. If no view has focus, the keyboard is left alone, and that is fine since nothing is typing. I will also update the comment there to describe the new behaviour.

All of this stays within one file, so no callers need to change.

Tests should cover several cases. Destroying the activity before 30 seconds should leave no reveal running and should not throw even if the receiver was never registered. Following two links in a row should show exactly one spinner and set the back item only once. A request sent after toggling the opt-in should carry the value the user last chose. The keyboard-hiding path should not crash when no view holds focus.